The factory that builds AdvancedWorkoutsDatabaseConverter names its user profile dependency "userProfileMetricSet", but the type it carries is UserProfileMetrics. The same mismatch appears in the factories for TrainingPlansDTOConverter, WorkoutsHistoryDTOConverter and AdvancedWorkoutsTrackListAdapter. Readers tracing the dependency can reasonably think a separate "metric set" object exists. I want these names to match the type, "userProfileMetrics", throughout these factories so the wiring reads clearly and can be searched consistently. Behaviour, parameter order and types must stay exactly as they are.

Today AdvancedWorkoutsDatabaseConverter_Factory holds four providers. The first is a Provider<UserProfileMetrics> stored in a private field called userProfileMetricSetProvider. That name is used in three places: the constructor, the static create method, and get(). In newInstance the resolved value is a parameter named userProfileMetricSet, and it is passed first to the AdvancedWorkoutsDatabaseConverter constructor, ahead of the ObjectMapper, the AttributesUseCase "arg" and the ExerciseListUIAttributesConverter. The code works. The problem is only that the name describes a "metric set" while the type is UserProfileMetrics. Probably the type was renamed at some point and these identifiers were never updated.

The fix is a pure rename. The field becomes userProfileMetricsProvider, the provider parameters of the constructor and create are renamed to match, and the newInstance parameter becomes userProfileMetrics. Types, parameter positions and the order of the get() calls stay the same. The other option the code suggests is renaming the type back to something with "MetricSet" in it. That would ripple into every class that depends on UserProfileMetrics, and the type name is the accurate one. So I bring the identifiers in line with the type rather than the other way round.

Because Java binds arguments by position, anyone calling create(...) or newInstance(...) is unaffected by the new parameter names. The field is private, so nothing outside the class can refer to it. The real risk is a partial rename inside the class, for example renaming the constructor parameter but leaving `this.userProfileMetricSetProvider = ...`. That would fail to compile, or would leave a stale field that never gets assigned. I rename every use together in the field, the constructor, get(), create and newInstance, and check that no reference to the old spelling remains in the class.

The same rename is needed in TrainingPlansDTOConverter_Factory, where the provider is the fourth argument, and in WorkoutsHistoryDTOConverter_Factory, where it is first. It is also needed in AdvancedWorkoutsTrackListAdapter_Factory, where it sits between the ExerciseListUIAttributesConverter provider and the ExerciseDetailArguments provider. Each one keeps its own argument order. The parameter names in these factories probably follow the constructor parameter names of the classes they build. If so, the constructors of AdvancedWorkoutsDatabaseConverter and its siblings should also call the parameter userProfileMetrics, or the two will drift apart again. Those constructors, and any other place that still says "MetricSet" for this type, still need a look.

No behaviour changes, so the checks are structural. The project should compile. For each affected factory, a test should confirm that get() still builds the target with the same instances in the same positions; in particular, the UserProfileMetrics instance from the provider should reach the converter unchanged. A project-wide search for "userProfileMetricSet" should come back empty once the rename is complete.